The saved-games test contains leftover debugging code. It routes Robolectric logging to standard output, overwrites megasena.inf with synthetic draw data, runs pending confirmations, and prints the directory listing. The test should go back to checking only the saved-game flow, with clean output and no unrelated side effects.

After checking the auto map read from "ms-bolao.confra" and the screen text "bolao\n 4 até 5\nCriado em ", the test currently sets ShadowLog.stream to System.out. It then writes a doctored megasena.inf built from DRAWS with some values replaced, calls geral._processpendingconfirmations, and prints "AFTER RUN" with the directory contents. Only after that does it click "bolao" and go through Opções and "Excluir o jogo". That block probably came from investigating how pending confirmations behave. It asserts nothing, spams the console, and changes the draw file on disk before the delete path runs, so the deletion part of the test is exercising a state it was never meant to.

I'm removing the whole block rather than turning it into assertions. Confirmation processing deserves its own test with explicit expectations, not a side trip in the middle of this one. The remaining steps and assertions stay as they are. After the cleanup, Files and StandardCharsets may no longer be used in this test, so the imports need a look.